Tapping like on a broadcast check-in row in the notification list reaches the presenter by casting the click listener to a dispatch handler and reading its owner. The repository field it uses is also being renamed. The like should go through the hosting fragment's presenter directly and keep working with the renamed social repository.

Right now the click listener finds the NotificationPresenter by casting `listener` to MultiCallbackHandler, reading its `owner`, and casting that to NotificationFragment. That only works if the listener really is that handler, and it ties this class to the dispatch2 package for no real reason. The adapter already holds a `fragment` reference, so I'll cast `adapter.fragment` to NotificationFragment and take its presenter. That lets the MultiCallbackHandler import go. The receiver and activity code now call `like` on `socialRepository`, so I'll call `presenter.socialRepository.like` here too. I'll keep the same LikeCallback arguments.

I still need to check that `adapter.fragment` is set before any tap and that NotificationPresenter exposes `socialRepository`. The entity id is still read at tap time from `getLayoutPosition`. A test should tap a row and confirm that `like` gets that row's entity id, the CHECK_IN type, and a callback bound to the fragment's presenter.